AdviceBackApi, like the other request classes in the http.api package, builds its JSON request body through an unclearly named Gson class `e` and method `a`. It should use Gson's standard, readable API, so the code is understandable and builds against the normal Gson library.

Right now AdviceBackApi fills a params map, including CONTENT and CONTACT, and serializes it with `new e().a(params)` from com.google.gson. The result goes into `RequestBody.create(JSON, body)` and is posted through HttpHelper to the clientInterface.do endpoint. The names `e` and `a` are unclear. They tie this code to a form of the library that readers cannot recognise, and it probably won't resolve against the ordinary Gson dependency. I am switching to `new Gson().toJson(params)` with the matching import. That is the standard call for serializing a map, so the body should stay the same.

The same pattern runs through the other Api classes: FundListApi, EarnsApi, BankCardQueryApi and more. I am updating them together so no reference to `e` is left anywhere. I still need to search the rest of the project for leftover uses. A test should check that the serialized body has the expected keys and values, for example CONTENT and CONTACT here. It should not assume any key order, since the map is a HashMap.